Issue 21 covers three behaviours that have no tests yet. If the network drops after the user accepts an update, the app must keep showing the "下载已取消，是否重新下载？" retry prompt and must not go on to offer installing a file that never arrived. Logging out from settings must clear the notice notification that is already showing. Notices must still arrive when the app id has spaces or a '#', such as "East #1". Each of these is easy to break without anyone noticing, so each needs a test that fails when it regresses.

The behaviours depend on timing and on the service, so I want tests that drive the real flow, not checks on internal methods. For the download case I set the test server's version to "1.0.9" and mount external storage so that LoadingActivity shows the dialog with R.string.updateMsg. Then I stop the server and press the positive button, and wait for the retry message. Seeing that message once is not enough. The failure I am guarding against is a later callback replacing it with an install prompt. So after a short sleep I idle the main looper and assert the message is still the retry text.

Both notice tests need a running CnoolService. Robolectric does not start services on its own, so I add a helper that takes the next started service intent from the shadow application. It asserts that intent targets CnoolService, which confirms that startup or settings really asked for it. It then builds the service from that same intent, creates it and delivers a start command. Using the real intent keeps whatever extras the app passes. For logout I turn the ringtone setting on, wait for the notification manager to hold a notification, then click quit_account and confirm. I expect no notifications to remain. The service is destroyed in a finally block either way.

For the app-id case I swap Constant.App_Id to "East #1" before logging in as alice. If the id is not encoded as a query parameter, the '#' probably cuts the request short and the space breaks it. I pin the result the user sees: the ticker text reads "你有7条更新信息.". The count comes from the test server's data for alice. The static field is shared across tests, so I restore it in finally. I have not yet checked that the production code already meets all three expectations. If any test fails, the matching fix comes next.